Tests that need a scrolling container on the page each build one by hand, and then pick out its view at a fixed index in the page's object list. Every new test repeats that setup, and the fixed index breaks if the number of objects already on the page changes. The tests should get such a container in one call that works whatever the page already holds.

In this test, draggingAScrollingContainerScrollsItsContent builds a Container by hand. It sets scrollFlag to 1, sets left, top, width and height, parents it to the page's control, runs CreateObjectAction, and then casts page.getObjects().get(3) to ContainerView. The index 3 is only correct because of what setUp happened to put on the page first. The same block also appears in LassoGroupClipboardTest, and a new test there needs a scrolling container too. So I am moving the setup into a static helper, scrollingContainer(left, top, width, height), in EditorTest. The helper takes the last object on the page, not a fixed index, so it keeps working when the number of objects created before it changes.

Here I replace the block with scrollingContainer(20, 150, 100, 80), which uses the same geometry as the old code. I still need the model for the rest of the test, so I get it back with view.getControl() and cast it to Container. The rest of the test stays as it is, so it should check the same scrolling behaviour as before. I also add a static import of the helper next to the other EditorTest imports.